Notification messages (such as "X started location sharing") handle their body exactly as text messages do: the body is the raw text, which the conversation list shows. Yet they keep their own separate copy of that logic. I want a notification's body to behave exactly like a text message's, with one shared implementation, so the two cannot drift apart.

Today NotificationChatMsg extends ChatMsg and keeps its own `content` field with a getter and setter. Its getJsonBody returns `content` unchanged, and parseJsonBody stores the incoming string straight back. That is the same "body is the text itself" behaviour a text message has, written a second time. The cleaner fix is to make the notification a kind of TextChatMsg and drop the copy. A shared helper would still leave two classes with the same field. Before relying on the parent, I need to confirm that TextChatMsg's getJsonBody and parseJsonBody really pass the raw string through, not wrapping it in JSON. I also need to confirm it exposes getContent and setContent under those names, so callers and existing stored notification bodies keep working.

The no-argument and ChatMsg-copying constructors stay and just call the parent's. One risk is type checks elsewhere. Any `instanceof TextChatMsg` test that runs before a notification check would now catch notifications too, so the adapter or dispatch code probably needs a look at the order of those checks. A test should parse a plain string into a NotificationChatMsg, check that getContent returns it and that getJsonBody gives back the identical string, including an empty string, and check that the copy constructor keeps the message's base fields.